The result screen for the DIY draw no longer builds. The list adapters, the custom dialog and the view model it uses now expose their listeners, the dialog's view initialiser, the checked open type, the check index and the open-type list as plain Kotlin properties. This screen still calls them through Java-style getter and setter methods. It needs to use the new form so the project compiles. Nothing the user sees should change: recycling, closing on an empty list, the draw animation and the open-type picker must behave as they do now.

This screen wires its UI through method-style accessors. For a result count of 2 to 9 it uses `ResultListThreeAdapter`, and for counts matched by no earlier branch `ResultListElseAdapter`. Each one gets an `OnBtnClickListener` through `setOnBtnClickListener(...)`. The listener recycles the goods, removes the item, recomputes the total, and calls `finish()` once the list is empty. The loading state builds a `CustomDialog` and passes an `InitView` object to `setInitView(...)`, which binds `DialogDiyAnimBinding` and plays the gif. The open-type observer calls `viewModel.getOpenTypeList()` and `boxOpenTypeListAdapter.getCheckedType()`. The type picker uses `setOnTypeListener(...)` and `setCheckIndex(position)`.

Those classes now declare these members as Kotlin properties. That is why the call sites break. A Kotlin property with a custom getter or setter is not reachable through a `getX()` or `setX()` name from Kotlin. So I have to write `onBtnClickListener = object : ...`, `initView = object : ...`, `openTypeList`, `checkedType`, `checkIndex = position` and `onTypeListener = object : ...`. The anonymous objects here are already full `object :` expressions, so only the way they are attached changes. The bodies stay exactly as they are. Other call sites move to object expressions for `initView` where they used trailing lambdas. That suggests `InitView` is probably an ordinary Kotlin interface, so a lambda would not convert. Keeping the object form here avoids that issue.

I could add thin compatibility setters on the adapters so old call sites keep working. That would leave two ways to do the same thing and hide the intent of the conversion. Changing the callers is small and mechanical, so I do that instead. `setCheckedType(remmenberOpenType)` stays a method call. It is probably still a real function on the adapter rather than the setter of `checkedType`, and I should confirm that before touching it. The same goes for `setList(...)` on the adapters.

Not every class moves toward properties. The view model behind the DIY selection screen is going the other way: assignments like `viewModel.percentage = ...` and `viewModel.baseGoods = it` become `setPercentage(...)` and `setBaseGoods(it)`. I have to check each accessor against its declaring class rather than assume a rule. On this screen, `viewModel.currentType`, `dreamGoods`, `baseGoods` and `openResult` are still used as properties. I should confirm they remain properties on this view model.

Nullability has to stay as it is. `checkedType` feeds `viewModel.currentType`, which is dereferenced with `!!` for `count` and `price`. If the property's type differs from what the old getter returned, the compiler will tell me, but runtime behaviour should match. `openTypeList.value!!` is still serialised into the bundle for the next screen, with the same non-null assumption as before. The same conversion affects other screens, such as the store fragment's adapter listeners and the crown screen's dialogs and `isCrownSkipAnim` flag. Any remaining callers across the project need the same sweep until it builds.

A test should check that behaviour does not move. Tapping recycle removes the item and updates the total, and removing the last item closes the screen. The loading state shows the animation dialog with its view initialised. When the open-type list arrives, the remembered type is checked and "x" plus its count shows with the right total price. Tapping another type moves the check index and updates both texts. The bundle passed on still contains the serialised open-type list.